In the migration wizard's main page, the version-selection handlers call toggleVersion with bare literal numbers 3 and 4. Those numbers have no stated meaning at the call site, so the code is hard to read and easy to get wrong. The DLU-to-pixel helper also keeps a needless temporary. I'd like this tidied up with no change in behaviour.

The two selection listeners in MigrationMainPage pass raw integers, 3 and 4, to toggleVersion. These are magic numbers, and a reader cannot tell what 3 or 4 stand for without opening toggleVersion. I'll give them named constants, V3 and V4, with the same values, and pass those instead. Declaring them once in the class is better than inlining comments at each call, because any other place that compares against these version numbers, such as the body of toggleVersion, can use the same names. That body and any other uses of the literals still need a look so they stay consistent.

In the dialog-unit conversion, the result goes into a local x only to be returned on the next line. I'll return the rounded expression directly. The arithmetic is untouched, dlus times averageWidth times 0.25, rounded and cast to int, so pixel sizes stay the same. A test would just confirm that toggling each radio still selects the right version, and that the converted widths are unchanged.